Several of the city-shop journey tests do not travel the way a user does. They open the shop detail or goods detail screen straight by id and then wait a fixed time. The complaint test reaches the complaint form by tapping a view inside the dialog and ticks a reason by setting the radio button directly. The buying test stops once the order confirmation screen appears. As a result, the quick-complaint path from the reason sheet, the confirmation dialog, the request it sends, submitting an order and the hand-off to payment are never exercised. The tests should start from login and the city tab, and they should cover these flows end to end.

Right now only viewACityShop gets to the tea house the real way. It logs in, taps "同城", waits for "老街茶餐厅", taps that row's shop_info_layout, follows into ShopDetailActivity and waits for the SHOP_INFO request for ShopId 30001. The other tests skip all of that. complainAboutACityShop and readTheReviewsOfAShop call app.open on ShopDetailActivity with shop_id 30001 and then settle for 1500 ms. viewACityGoodsItemAndBuyIt logs in and opens GoodsDetailActivity with product_id 40001. That misses the tab, the list row and the request the screen makes as it loads. The fixed settle is also a guess at timing rather than a wait on the request the screen depends on.

The same six steps would otherwise appear four times, so I'll move them into a private static helper, openTeaHouse, beside the existing helper that opens the hot-pot shop (ShopId 30003). Each of the four tests will then start from it. That keeps the journey identical everywhere and replaces the settle with a wait on the SHOP_INFO request.

The complaint test has two weak spots. It picks the dialog's city_shop_complain view by its id, which skips the reason sheet the user actually reads. It also calls setChecked on a RadioButton, which sidesteps the click handling. I'll split the test into two passes. In the first pass, tap city_shop_top_complain and choose "店铺已停业" in the latest dialog. Then wait for the confirmation dialog "确定投诉该店铺已停业？" and tap "确定". The test should check that the SHOP_FEEDBACK request carries FeedbackReason 2 with the comment "店铺已停业", and it should wait for the toast "投诉成功，我们会尽快处理". In the second pass, open the sheet again and tap "投诉店铺" to reach ComplaintShopActivity. From there the existing form checks still apply, but the reason is chosen with app.click on city_shop_complain_reason0. After that change the RadioButton import is unused, so it goes. I'm leaving the Dialog import alone for now; it probably still has other users in the file, but that needs a look.

For buying, the test should reach the goods item from the shop detail by tapping "招牌奶茶". It then follows into GoodsDetailActivity and waits for PRODUCT_INFO, which replaces the direct open. The old final check only compared the activity's simple name. Instead, the test should wait for "招牌奶茶" on the confirm screen and click confirm_submit_order. Then it follows into ActivityPaymentSelectMain and asserts that the SUBMIT_ORDER request mentions 40001. That 40001 check is what ties the order to the product the test opened by tapping, now that the id is no longer passed in. Whether confirm_submit_order is the right id on the confirm screen probably needs a check against its layout.

There are some edge cases. The second complaint pass taps the same top button again, so the first dialog must be gone by then, or latestDialog could return a stale dialog. The toast check uses ShadowToast's latest text, so it has to run before anything else posts a toast. The string in the requests check must match the request body's field order exactly, "FeedbackReason" then "Comment". If the app builds the body in a different order, that check needs adjusting.

readTheReviewsOfAShop only needs its opening changed; the rating and review steps after it stay the same. Taken together, the tests should pin down the real navigation, the requests each screen sends, and the payloads that carry the chosen reason and the product id.